The native alert and confirm dialogs that web pages open through the bridge read their options as a map of strings only. Page options are JSON and may carry numbers or booleans next to text. These two calls should accept mixed-typed options, consistent with the shared option parsing, so dialogs keep working.

Today `alert` and `confirm` in WidgetBridge store the result of `CommonUtils.parseDataJson(optionsStr)` in a `Map<String, String>`. They then pull `title`, `content` and `okLabel` out with `pickValueInMap`, passing `String.class` and, for `okLabel`, a default of "确定". Page JSON is not all strings, and the parser probably now returns `Map<String, Object>` to match. If so, the string-typed declaration no longer fits. I could instead have the parser turn every value into a string, but that throws away booleans and numbers that other callers may need. Declaring the map as `Map<String, Object>` and relying on the typed lookup keeps the value types intact.

Other callers of `parseDataJson` elsewhere still need a look for the same declaration. I also need to check what `pickValueInMap` returns when a key holds a non-string, such as a numeric title: probably null or the default. A test should pin down that a missing `okLabel` falls back to "确定". It should also check that extra non-string fields do not break either dialog, and that string fields come through unchanged.